When no location fix arrives within the first ten seconds, the map shows a signal-strength bar saying "未收到定位信号". The bar stays up even after beacons are heard and a fix is obtained, so users keep seeing a stale warning. It should follow the signal and disappear once the position is found.

In IpsMapActivity, the SAILS status listener's onStatusChange only stores the new status in sailsSignalStatus. The bar rlSignalStrength appears when no fix has come in time, but nothing afterwards refreshes or hides it, so it stays visible. I plan to have onStatusChange call showSignalStrength(status), but only while the bar is already visible. That way the listener never brings up the bar during normal startup, and the existing timeout logic still decides when it first appears. I assume showSignalStrength hides the bar once the status is strong, but I still need to check that.

The test opens the map and idles the main looper for 11 seconds. It then checks that the bar is visible with the no-signal text. After hearing the "Registration" beacon three times, it asserts that isLocationFix() is true and that rlSignalStrength is GONE.